In the pack manager, installing or uninstalling a pack rebuilds the list, and nothing in the new list is selected. The screen still behaves as if the old pack were selected: its description stays up and Install/Uninstall stay clickable. After either action the screen should show "Select a pack" and both buttons should be inactive.

When the pack list is refreshed, packList.updateEntries(packs) rebuilds the entries with no selection. The screen's own selected field and descriptionClickArea keep pointing at the old pack, though. So the description of a pack the list no longer highlights stays visible, and the Install and Uninstall buttons keep the state they had for it. The list and the screen disagree about what is selected. I'll clear selected and descriptionClickArea in the refresh, right next to updateEntries, and then call updateButtonStates. I could instead try to carry the selection over into the rebuilt list, but it is simpler and matches the list to drop it.

One catch is that the first layout pass runs this refresh before the buttons exist. The button update has to be skipped while installButton is still null, and I'll note that in a comment. exitDeleteConfirmMode stays where it is. For the test, I'll select the row and click Install, then look; select it again and click Uninstall, then look. The checkbox should flip from ● to ○. After both actions, both buttons should be inactive and "Select a pack" should show.